The Robolectric UI tests each carry their own copy of the same login steps: open the login screen, type the account and password 123456, press login, wait for the main screen. Some also carry private helpers, such as waiting for a text to appear on screen. ShopTabTest has both. The duplication makes the tests long, and a change to the login flow must be repeated in every test. The shared steps should live in one place that every test uses.

In its setup, ShopTabTest builds a LoginActivity, fills main_login_account with "10001" and main_login_pwd with "123456", and clicks main_login_login. It then calls Screens.next(LeftAndRightActivity.class, 10000) and taps gl_index_radio2 to reach the shop tab. Further down it has a private shows(Activity, String) that calls Screens.waitFor on the decor view's texts with a 5000 ms limit. FriendsTest and ChatJobsTest repeat the same login sequence, sometimes in a different form: they build the main screen from the started intent and destroy it themselves in tearDown. So the obvious home for this is Screens. I am giving it login(account), which types 123456 or, for a null account, taps the guest button, then returns next(LeftAndRightActivity.class, 10000). It also gets a public shows with the same 5000 ms wait.

In ShopTabTest the setup becomes Screens.login("10001") followed by the same tab click and idle(300). I drop the private shows in favour of a static import of Screens.shows, and remove the LoginActivity and LeftAndRightActivity imports that are now unused. The behaviour must stay the same: same account and password, same 10-second wait for the main screen, same 5-second wait for text. The check is that every ShopTabTest case still passes unchanged. For the other tests, which built their own main screen, I still need to confirm that Screens.closeAll() tears down what Screens.login starts, so the next login can open the main screen again.